Our networking task classes use the YesHttp library through types with single-letter names (j, n, o, p, e). Nobody can tell from a call site which one is the error listener, the response listener, the request queue, the error or the HTTP method. The code is hard to read and review. Every caller should refer to these types by descriptive names, and request behaviour must stay the same.

This fetch task builds a ServicesRequest with an anonymous n, which receives the raw text in responseMe and forwards it to listener.onResponse. It also passes an anonymous j whose a(p error) logs through HttpResourceProvider.yeslog.b and calls listener.onFailure. It then enqueues the request with o.g().a(...). Nothing here is broken. The trouble is that j, n, o and p say nothing about their roles. The logout tasks have the same problem with e.POST. The fix is to refer to these types by names that match their roles: n is a TextResponseListener, j is a RequestErrorListener, p is a RequestError, o is the HttpRequestQueue, and e is the HttpMethod. I would rather rename the types than add comments or local wrapper classes, because comments drift and wrappers add a layer for nothing.

The method names g(), a(), b() and d() stay as they are. The anonymous error listener still has to override a with the renamed error type, or it will no longer implement the interface. The library's core package has to expose these names, and every task using the old letters has to move over at the same time. That includes SsafAnalyticsTask, both LogoutTask classes, UniversalEventLoggingTask, ForgotPwdApplyChangeTask and LoadIdpsTask, and probably others that still need a look. A test should confirm that the build compiles and that a successful response still reaches onResponse with the text unchanged. It should also confirm that an error still triggers onFailure exactly once, and that the retry value of 2 is still passed.